The dream team screen's code uses misleading and opaque names. The variable that holds a player's points total is called `next_fix`, even though it has nothing to do with fixtures. The slot-filling helper names its parameters after one particular forward slot (`adt_ll_f1`, `adt_fl_f1` and so on), yet it is called for every slot. The network and JSON code uses throwaway names such as `r`, `obj`, `obj2`, `stats` and `js`. I want names that say what each value holds, so the code is easier to read and maintain. Behaviour must not change at all.

Today the loop in setData looks up the explain entry at the player's 1-based position minus one. It reads getTotal_points from that entry and stores the result in `next_fix`. That value is then passed to setEachPlayerData, which writes it into the slot's value text view. So the name tells the reader this is a next-fixture string when it is really the points total. The comment above it even has to explain what the value is. The same name is used in the sibling screens, the overall dream team activity and the points fragment, and those are probably being renamed to `points` at the same time. I want this file to match them.

setEachPlayerData is a generic filler. It is called for the goalkeeper, the defender, midfielder and forward slots. Its parameters are still named adt_ll_f1, adt_fl_f1, adt_tv_f1_name, adt_tv_f1_fix and adt_iv_f1, as if they were the first forward's views. Inside the method these names shadow the real field adt_ll_f1 and its siblings, which is confusing. I will rename them by role: linearLayout, frameLayout, textViewName, textViewFix and imageView. The body's logic stays exactly as it is. It still makes the slot visible and sets the name, points and shirt image. It stores the position as the tag and removes any children beyond index 0, reading the child count once. It resets the name colours, adds the captain, vice-captain and dream team badges, and applies the injury colouring bands under 30 and under 60. textViewFix keeps "Fix" in its name, because the field ids it receives are named `_fix`. Renaming those fields would touch the layouts and is outside this cleanup.

In inflateLayout, the boolean `flag` only decides between "C" and "V" for the captain layout, so `isCaptain` states its meaning directly. The Javadoc mentions the parameter by name, so it needs the same update. I will also drop the needless `ActivityDreamTeam.this.` qualifiers on `context` and on `inflateInjuryLayout`. Inside setEachPlayerData and the menu click listener they resolve to the same members. The anonymous listener class probably declares no `context` of its own, but I should check that before I simplify the call there.

In the background fetch, `r` becomes `response` and `obj` becomes `responseObject`. In the explain parsing, `stats` becomes `explainJsonArray`. `js` becomes `explainEntry`, since it is one two-element item made of a stats object and a fixture key. `obj2` becomes `statJsonObject`. I must watch for collisions. A local named `points` already exists in the parse loop as the ArrayList of stat points. The new `points` String lives in setData, a different method, so there is no clash. I also need to make sure `response` does not shadow some field the block relies on, and I should check that before settling on the name. In setData I can inline the lookup into one expression, because the intermediate `model` local is used only once.

The edge cases I must not disturb all come from the comments: the goalkeeper shown only at position "1", defenders and midfielders past the fifth having no slot, and an empty explain array leaving the shared placeholder in place. Pure renames keep all of these, and the lookup index expression is unchanged.

There is no behaviour to test beyond what exists already. A check should confirm that the screen renders the same points under each name and the same badges. It should also confirm that tapping a slot still reads the position tag correctly, and that the overflow menu still opens the overall dream team screen.